SessionStore, like several other classes in the app, is full of small distractions. It has local variables that are assigned and never read, such as copies of G.TAG and a throwaway new ArrayList(). It also passes bare numeric flags where the platform has named constants. These make the code harder to read and review. The wanted result is the same behaviour with clearer intent: every stored value still encodes and decodes exactly as before.

In SessionStore, getDecodedValue and putEncodedValue each assign G.TAG to a local key that nothing reads. The Base64 calls pass a literal 0, and the constructor opens "PrefName" with mode 0, which a comment explains is MODE_PRIVATE. clearCart builds an ArrayList and drops it before editing preferences. None of this affects behaviour. It only makes a reader wonder whether the tag or the list matters. I'll delete the dead statements and spell the flags as Base64.DEFAULT and Context.MODE_PRIVATE. Both equal 0, so the data already stored stays readable and the prefs file stays the same. The "Mode 0" comment no longer adds much, but it is harmless.

The same cleanup spreads to other classes. ProfileFragment gets View.INVISIBLE, Crop request and result constants, and Request.Method.POST. ItemAdapter gets Color constants. Several adapters lose unused locals. Each swap must keep the same value, and I still need to check that the Crop constants equal the old 9162, 6709 and 404. A test should confirm that putEncodedValue followed by getDecodedValue round-trips a string, that null or empty returns "", and that a non-Base64 value comes back as stored.